Some PreLoginActTest cases, covering e-mail or token login and password reset, open the screen before the test's fake server is running. Their requests can then go nowhere and the results depend on test order. Every case in this class should start with the server already up.

PreLoginActTest opens its activities and polls with waitFor, but nothing in the class makes sure the fake server exists before the activity fires its first request. The server is probably created lazily in AppTest, the first time a test reads server.state. A test that sets up a user first gets a running server, while one that goes straight to open may not. The new LoginPhoneActTest already deals with this by reading server.state in its @Before, and I want the same behaviour here.

I'll add a @Before that only reads server.state, with a name that says what it is for. Changing AppTest to start the server eagerly would affect every test class and needs a closer look. Adding the read to each test would repeat it and be easy to forget in new ones. Reading server.state again inside a test should be harmless, since it probably returns the same instance. What needs pinning down is that each existing case passes on its own, including the ones that never touch the server before opening the screen.